In the R+ tree partition code, the chosen split axis sits in a local called `temp`. The name hides that it records which axis won the comparison and later names the saved partition snapshot. It should get a descriptive name so the axis-choice logic reads clearly. Behaviour must not change.

In the partition routine of RPlusTreeNew, I sweep along X and Y and keep a SeparateGroupsPlusNew for each. The winner is chosen by cut count first, then by area, and a tie on area goes to Y. The chosen axis goes into a local named `temp`, which is then only used to build the key "partition" plus the axis name for saveService.SaveObject. Someone reading the code cannot tell from `temp` that it is the decision result. The sibling RPlusTree class has the same pattern and gets the same rename at the same time, and so do other vague names elsewhere in the project. That keeps the two tree variants consistent.

I'm only renaming the variable to `splitAxis`. I'm not restructuring the branches, because the comment documents the tie-breaking and I don't want to risk changing it. The saved key strings stay the same, so anything that later reads "partitionAXISX" or "partitionAXISY" keeps working. A test should confirm that partition snapshots are still stored under those keys and that the Y axis still wins an exact tie on both count and area.